The playlist manager service is out of step with the APIs it calls. It opens and reads files through the playlist loader, and sends every broadcast (saved, status, loaded, expanded) through the local broadcast manager, using method names that do not match those types. While the related activity is being moved onto clearer method names, this service needs to call its loader and broadcaster by their proper, readable names. The expand path should also stop writing the playlist builder's fields directly from inside the service. Loading, saving, expanding and the broadcasts that follow each of them must keep working as they do now.

Today the manager's load path calls this.loader.open(this, filename), checks isCancelled() and hasFailed(), and then gets the result with this.loader.read(this). Every broadcast (the saved notice, the status update, the loaded notice and the expanded notice) goes through this.broadcastManager.a(intent). The name a says nothing about what the call does. The activity that works with this service is getting descriptive names in the same pass, such as getActivityType, applyColors, onItemClick and setAutoResume, and this file has to follow the same APIs.

For the broadcasts I switch to sendBroadcast, the standard LocalBroadcastManager method. For the loader I use load(this, filename) to start loading and getPlaylist(this) to fetch the result. The order around those calls stays the same. The start time is still taken before loading, the cancelled and failed checks still guard the read, setStatus(PlaylistStatus.FRESH) still follows it, and the audio service is still told before currentPlaylist is replaced and before the loaded broadcast goes out. I keep these as direct renames and do not wrap them in a helper. Renaming at each call site keeps the behaviour visibly identical, and the other call sites I have to check stay easy to find.

The expand branch is the one place with more than a rename. Before it calls addTracks(files, titles, descriptions, types).build(), it copies dateCreated, currentTrack, dateModified and currentPosition from playlistToExpand into public fields on this.builder. I am taking those direct assignments out, so the service no longer reaches into the builder's fields and the playlist is built from the resource arrays alone. The comment on that block says the copy is what lets expanding keep the playback place. So I still need to check whether the builder or the playlist carries those values some other way. If nothing does, an expanded playlist would start with its own defaults for track and position, and that has to be handled rather than left in place.

The edge cases sit in the branching around the broadcasts. The status broadcast without a playlist, the loaded broadcast that sets currentPlaylist, and the expanded broadcast each have to send the same extras as before (EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS), and only the method that sends them changes. I also need to look at other callers of the loader and of broadcastManager.a elsewhere in the project, so that none still use the old names.

A test should load a playlist file and check that one loaded broadcast arrives with the filename and playlist id and that the status is FRESH. It should cover a cancelled or failed load and check that no playlist is installed. It should also expand a playlist that has a current track and position set and check which values come out, so that any change in playback-place behaviour is caught explicitly.